The mini-game grid fragment no longer builds after the shared home-menu pieces it depends on were reworked. The view model's flows, the banner adapter base class, the generated binding for the grid cell, the lazy-property helper, the tag view, the game-code holder and the page-opening helper all have new shapes, and the sibling live and mini-list fragments are already being moved over. The mini grid needs to compile against these and keep its current behaviour: hot badges, rebate label, online-player count refresh, scroll-to-top and opening the lottery game on tap.

The fragment fills a three-column grid from the activity-scoped HomeMenuViewModel and scrolls back to the top whenever a record flag emits. Each cell shows a hot marker, a rebate label, an online-player count that reposts itself every 60 seconds, and a click handler that stores the game code in GameConfigManager.lastGameCode before opening NavPage.Main.LotteryGame. All of that still reads from the old names: miniGameList() and dzGameRecordDao2(), the generic BaseBannerAdapter<MiniGameViewHolder>, ivImage, ivHot, tvRebate, tvPlaying, tvPlayingTitle, tagView.updateStatus, and the openPage(activity, page) form. Against the updated shared code these references no longer resolve.

The sibling fragments show the target shapes. LiveCategoryFragment and MiniListFragment now collect getMiniFlow, getLiveFlow and dzGameRecordFlowFlag, and they give LazyProperty explicit type arguments, either as LazyProperty<Fragment, HomeMenuViewModel> or as a lambda with a typed `_: Fragment` parameter, because inference evidently no longer works without them. I follow the same pattern for homeMenuViewModelLazy and for the binding delegate rather than inventing a different style, so the three fragments stay consistent.

The adapter base class is the larger change. BaseBannerAdapter now takes no type parameter, so onBindViewHolder and onViewRecycled have to accept RecyclerView.ViewHolder. I could make MiniGameAdapter extend RecyclerView.Adapter directly, but that would lose whatever getItem and replaceItems the base provides, and the fragment already calls both. So I keep the base and cast to MiniGameViewHolder at the top of bind and in onViewRecycled. That cast holds only while this adapter creates MiniGameViewHolder and nothing else. I need to confirm its create path before relying on it, because a second view type would crash here.

The cell binding's view IDs are renamed, so the mapping has to be exact. The icon that loads the image and takes clicks becomes tagImage, the hot marker shown only in NIGHT style becomes image, the rebate label becomes statusText, the player count becomes subtitleText, and its caption becomes titleText. I'm mapping these from the old roles, so I should check them against the layout, because swapping two text views would still compile. The free-standing setVisible and setGone helpers give way to the view extensions, and updateStatus becomes setStatus with the same two arguments. The refresh runnable inside the holder also writes the player count, so it moves to subtitleText too.

On click, lastGameCode now appears to require a non-null String, so a miniGame with a null code stores an empty string instead of null. Whatever reads lastGameCode may treat "" differently from null, and that needs a look. openPage becomes an extension called on currentActivity(). The rebate rule stays as it is: hidden for null, empty or exactly "0", shown for "0.0". So does the span split that assumes the format string ends with its argument.

Tests should pin down a few things. The hot marker shows in NIGHT style and the icon gets setHot(true) otherwise. A non-hot item clears both. The rebate label's visibility follows the null, "", "0" and "0.0" cases. Recycling a holder stops its refresh, so the count does not update for a position it no longer shows. Any emission of dzGameRecordFlowFlag scrolls to position 0. Finally, tapping a game whose icon taps are not ignored sets lastGameCode, using "" for a null code, and opens LotteryGame.